The speech services component no longer lines up with the interfaces it implements or with the app component it calls into. Many of its overriding accessors carry names the interfaces do not declare, and it still calls the app component's resources, content resolver and package manager accessors by suffixed names that are being dropped. The result is a component that cannot satisfy its contracts. The component should expose every accessor under the name its interfaces declare, call the app component by its current names, and give the dynamic host subcomponent a way to read the signed-in account.

This component implements ServiceInjector and, through its nested classes, several narrower accessor interfaces. Every accessor is marked @Override, so each must match a declared name exactly. Today many do not. The top-level class has getResources2, getContentResolver2, getPackageManager2, getSearchPreferences, getStartupPreferences, getFlagSet, absentOptional, createClientDataHeaderHandler, getStorage, getCombinedSearchApi and getDynamicHostApi. The inner class has bare names such as audioManager(), gsaConfigFlags(), hotwordFlags(), sharedPreferences() and timerFactory(). The app component side is dropping its suffixes too. It now exposes getResources, getContentResolver and getPackageManager, so the calls through appComponent fail as well, including the PackageManager argument in the large constructor call near the logger wiring.

The cause is name drift between the interfaces and this implementation, not a behaviour problem. So I only want to rename. Every body keeps the same provider, the same cast and the same null-check message. For example, getPreferencesExt still reads getStartupSettings() from the GsaPreferenceController, and getSharedPreferencesExt keeps its own body. getOptional still returns the same fqj constant directly. isEnabledFlag still returns false. getComponent and getDynamicHostComponent still build a new PluginComponent or DynamicHostSubcomponentImpl on each call. getStorageHelper keeps calling appComponent.getStorage(). That name is not part of the suffix cleanup, so I leave it.

Several of the interface names fit oddly with what they return. getAudioDecoder returns a SoundEffectPlayer, getHistoryManager an ExperimentConfig, getGaiaCredentials a GaiaAccount, getVersionInfo a TimerFactory and getHttpHelper the VoiceSearchSettings. Why these names were chosen is unclear. I could keep descriptive names and add bridge methods, but that would leave two public entry points per value. The override contract decides the name, so I match the interfaces and leave the bodies alone. Where a comment names another accessor, I update the reference. The inject comment now points to getFlagsProvider(). The ClientDataHeaderHandler comment and its call now use getSharedPreferencesExt(). The secondary preferences comment names getSharedPreferences(). Otherwise the comments would point at methods that no longer exist.

DynamicHostSubcomponentImpl needs the signed-in account for its userPreferences. It should not have to go through getGaiaCredentials with its interface cast. I give it a small package-visible method that returns gaiaAccountProvider.get() as an Object on each call, with no caching. Because it reads the provider each time, an account change is seen on the next call. I also need a public imageLoaderConfig Provider field next to imageLoaderProvider and userPreferencesStore. Nothing in this class assigns it yet. Its wiring probably belongs in wireBase or wireComponents, and I still need to check who reads it, since a reader that runs before it is set would get null.

Other files have to move in step. ServicesComponent renames its own getResources, getContentResolver and getPackageManager implementations. The app component interface and ServiceInjector, along with the inner accessor interfaces, need the new declarations. Any caller still using the old names, such as hotwordFlags(), sharedPreferences() or getSearchPreferences(), needs updating. I should search the whole project for each old name, because the compiler only catches callers it builds.

For tests, compilation is the main check that every @Override now matches a declaration. Beyond that I want a few pins. getPreferencesExt and getSharedPreferencesExt should return the startup and search settings from the same controller. getOptional should be the absent constant, and isEnabledFlag should stay false. getComponent and getDynamicHostComponent should return a new instance on each call. getSharedPreferences and getDefaultSharedPreferences should return the main and secondary stores respectively. The account method should follow a changed provider value between calls.